The search fragment's header show/hide animation calls single-letter methods such as `b()` and `a(...)` on nineoldandroids' `ViewPropertyAnimator`. Those names are not its public API, so the code can't be read or maintained, and probably won't build against the library. It should use the library's real animator calls.

Today `showHead` and `hideHead` in `SeachFragment` set `headVisible`. Each then calls `ViewPropertyAnimator.animate(headLayout).b()` and follows it with a chain like `.a(0.0f).a(200).a()`. From the pattern, the first call appears to cancel any running animation. The chain appears to set translationY (0 to show, `-headLayout.getHeight()` to hide), set a 200 ms duration, and start. The overloaded `a` hides which argument is a translation and which is a duration. I'll rewrite the calls as `cancel()`, `translationY(...)`, `setDuration(200)` and `start()`, keeping the same values and order so behaviour is unchanged.

Cancelling first still matters. It stops a half-finished show from fighting a new hide. Hiding still reads the height at call time, so a layout that isn't measured yet (height 0) probably won't move.

`AllSearchFragment` and `RankFragment` use the same opaque calls, including `ViewHelper.a`. They should get the same rename to `setTranslationY` and `getTranslationY`.

A test should check that hiding ends at minus the header height, showing ends at 0, and the duration is 200 ms.